The canvas painting and key-handling code is cluttered with leftovers that make it harder to read than it needs to be. Sprites, sprite slots and the status bar are repeatedly cast to `Sprite` just to read `bounds` or `depth`, though the references already give access to those fields. In key handling, a ten-entry lookup table exists only to turn a digit key code into the same number. Please tidy this up without changing behaviour: painting order, dirty-region handling and key-to-action mapping must stay exactly as they are. Similar redundant casts and unused locals elsewhere should go too.

In the paint routine of `GameCanvas`, every branch that fully repaints a sprite calls `drawBar(graphics, ((Sprite) x).bounds)`. This covers the flat `sprites` loops, the per-slot loop over `spriteSlots`, and the final `statusBar` paint. The slot loop also casts to `Sprite` before comparing `depth` with `sublayerIndex`. The same elements already call `drawBar` and read or write `needsPaint` with no cast, so I expect their declared types already expose `bounds` and `depth`. If so, the casts are noise and can't change which field is read. Before I drop them I still have to confirm that `sprites`, `spriteSlots` and `statusBar` are declared with a type where `bounds` and `depth` are not hidden by a field of the same name in a subclass. With field hiding, removing a cast would change which field gets read.

In key handling, `keys` is a constant array of 0 to 9, indexed by `keyCode - 48`. That indexing happens only under the guard `keyCode >= 48 && keyCode <= 57`, so the lookup always returns `keyCode - 48`. Computing that directly gives the same `actionId` for every digit and keeps the -1 fallback for anything else. The table also gets allocated on every key event for no benefit, so dropping it is a small win on a constrained device. A named constant table would only matter if digits were meant to map to something other than themselves, and nothing suggests that.

The same cleanup applies in other places. In the MIDlet, the `(Canvas)` casts around `canvas` for `setCurrent` and `setFullScreenMode` can go once I've confirmed `canvas` is declared as a `Canvas` subtype, and then the `Canvas` import becomes unused. In `SoundManager`, `Player` already provides `getControl`, so the `Controllable` cast and import are redundant. The catch blocks there build a `text` string that is never used. Removing it leaves the `printStackTrace` calls and the loop-state clearing after `stopSound` untouched.

None of this should change behaviour, so tests should pin down what already happens. Key codes 48 through 57 must yield action ids 0 through 9, and codes just outside that range, 47 and 58, must yield -1 when no earlier case in the switch matched. A sprite flagged `needsPaint` must still have its full `bounds` drawn and the flag cleared. Sprites whose `depth` matches the current sublayer must still be painted within their slot, and the status bar must still paint last.